The main pager adapter extends a class named `g` and overrides methods called `a` and `b`. Nobody reading it can tell which pager callbacks these are, and the class comment refers to "both a methods". The adapter should use the support library's real names for its base class and methods. That way it reads and maintains like ordinary pager code, and it matches the sibling pager adapters being cleaned up alongside it.

Right now MainPagerAdapter extends `android.support.v13.app.g` and overrides two methods named `a`. One is `a(int)` and returns a Fragment for a position. The other is `a(ViewGroup, int)`, which calls `super.a(container, position)`, casts the result to Fragment, and stores the tag in a static field of the matching fragment class. A third override, `b()`, returns PAGE_COUNT, which is 4. These methods are plainly the fragment pager adapter's getItem, instantiateItem and getCount. The short names hide that, so the comment warning that PAGE_COUNT and both switches must change together ends up saying "both a methods", which is meaningless. I rename the base class to FragmentPagerAdapter and the overrides to getItem, instantiateItem and getCount, and update the super call and the comment to match. The switch bodies and the tag-storing logic stay exactly as they are.

The overload of `a` is the spot where I have to be careful. The int-only version becomes getItem, and the version taking a container and a position becomes instantiateItem. Mixing these up would still compile against the @Override checks only if the names matched real methods, so the annotations give me a check. The other adapters being renamed in the same pass (SignUpPagerAdapter, GroupPagerAdapter) override only the int-only `a`, which becomes getItem. For testing, paging across all four positions should still resolve the right fragments and record their tags as before.